The Global Scorecard screen gets stuck when the score server can't be reached. The request fails, but the screen never leaves its loading state, so the player never sees an error. Scrolling the list can also try to draw empty rows, the screen looks up the wrong font on the renderer, and pressing fire does not return properly to the main menu. A failed fetch should show the server error, scrolling should be safe, and fire should go back to the menu. The score submission code also needs to reuse this screen's URL encoding.

Today `load` calls `fetchScores` and then takes `renderer.score` as the font. `fetchDone` is set only inside the `finally` of the fetch, after `hc.close()` succeeds. When `Connector.open` throws, `hc` is null, so `close` throws too. That exception is swallowed and `fetchDone` stays false for good, which leaves the screen waiting. I don't want the flag to depend on cleanup. I'll set it at the end of `load`, once both the scores and the font are in place, so paint never sees a finished fetch without a font. The `finally` then only null-checks `hc` before closing it. In the `catch` I clear `scores` so a failed request ends up as null, which paint already treats as the server error. I still need to check that `fetchScores` returns the field on that path.

The font should be `renderer.font`. The `score` field is probably not the text font, although I should confirm what it holds. In paint, the loop tests `scores[i]` but draws `scores[scrollOffset+i]`. Once the list is scrolled, it checks one entry and draws another, which may be null. Both need the same index.

Fire calls `menu.setPage(0)`. The menu is now driven by `mode`, and the tests use `setMode(0)` and read `menu.mode`, so I switch to that. The new `GameSession` builds its submit URL with `GlobalScoreScreen.urlEncode`, so that method drops `private`.

A test should pin three things: a failed fetch ends with `fetchDone` true and `scores` null, scrolled rows with null entries don't throw, and fire leaves `menu.mode` at 0 on the main screen.